The studio preview screen is broken. It does not build against the current shared helpers: the confirm-callback return type, the tooltip helper and the share-URI helper it calls no longer match what the project provides. Its back action does nothing, so users are stuck on the preview. Deleting a photo is also unreliable, because the studio refreshes the shared photo list while the preview's pager is still showing that same list. I want preview to build again, to close on back, and to delete a photo cleanly whether or not the system asks for confirmation first.

PreviewFragment pages through ShareUtils.mediaItems starting at a given position and offers delete, gallery and share. deleteCurrentPhoto is typed to return a class called s2, which is an unclear name. The only point of that return type is to let the method serve as MessageDialog's confirm callback, and the method always returns null. The Kotlin type that fits such a callback is kotlin.Unit, so I switch the import and the return type and keep returning null. The doc comment gets reworded to match.

The other two compile problems are small. The share button calls ShareUtils.toShareUri, but ShareUtils exposes getUriForFile(File, Context), which produces the FileProvider URI. I call that instead, and the ACTION_SEND chooser stays as it is. The home button's tooltip goes through TooltipUtils.setDoneTooltip. I change it to TooltipUtils.apply, which is probably the helper's current name, though I still need to confirm its signature. goBack currently has an empty body. I make it pop the activity's fragment back stack, which is also how a successful delete closes the preview.

The delete bug is about a shared list. ShareUtils.mediaItems is a single static list used by both the studio and the preview. loadImages refills it in place with clear and addAll. After a delete, the preview reports request 69 with RESULT_OK to the target fragment, and the studio probably reacts by calling loadImages. At that moment the ViewPager's adapter still holds that list, and its cached count no longer matches what the list contains. A pager whose data changes without notifyDataSetChanged is likely to throw or display stale pages. One option is to give the pager its own copy of the list, but then the preview and the studio would diverge in other places. Since the preview is about to be popped anyway, the simplest fix is to detach the adapter before reporting the result.

That detach has to happen in both delete paths: the direct file.delete() success branch and the onActivityResult branch where resultCode == -1 after the system confirmation. I keep the existing order there of deleting the MediaStore row, clearing the adapter, notifying the target, showing the toast and popping. The empty-list guard in deleteCurrentPhoto stays. getTargetFragment() is still assumed to be non-null. Below Android R, a failed direct delete still only shows a toast.

A test should save two studio photos and open the studio at mode 7. It should then open the preview on one photo, delete it, and check three things: the preview is gone, the studio grid shows one item, and the file no longer exists, all without a crash. It is also worth checking that the preview's back action returns to the studio and that share starts a chooser carrying a FileProvider URI.